In the packed-model loader in MainGameCanvas, the per-frame data is read into variables named k1, s1, s2 and k2. These names give no hint of what they hold, so the routine is hard to follow. They should be renamed to say what they are, with loading behaviour left exactly as it is.

The loader first fills keys with longs. It then reads an unsigned byte for the frame count. After that, each entry gets two unsigned bytes, and each one is stored as a byte into one of two parallel arrays. Those arrays go straight into PackedModel.create together with imageIndex and keys, and the result is cached under packedId. With names like k1, s1 and s2, nobody can tell which array is which. I'll rename k1 to frameCount, s1 to indices, s2 to modes, and the loop counter to idx, which matches the earlier loop over keys.

Only names change, not logic. The read order, the unsigned-byte reads and the byte casts all stay the same. I should check that "indices" and "modes" fit how PackedModel.create uses those parameters. I also need to confirm that reusing idx doesn't clash with anything still in scope. The earlier loop's idx should be scoped to that for statement, and javac will complain if it isn't. Nothing outside this method needs updating. A test should load a known packed model and check that the PackedModel comes out identical to before.